The settings screen is out of step with the rest of the app. It still reads the premium state and opens the store page through older accessors, while other screens use the shared preference holder and its full-version flag. It should use the same calls, so every screen agrees on purchase state and on the rating link.

In the settings fragment, the remove-ads preference decides its icon and click behaviour from App.prefs().isPremium. Premium users get the "not available" icon and no listener. The rate-app preference calls ExternalLinks.openDefaultUrl(). Elsewhere the app now reads App.pref.isFullVersion: EditActivity, MainActivity and the AccessState helper all do. VoteDialog's rate button calls ExternalLinks.openUrl(). If this fragment keeps the old names, it may not compile, or it may read a different source of truth than the ad banner and billing restore. I'm pointing both call sites at the same accessors rather than adding wrappers around the old names. Keeping one path is simpler than keeping two.

Nothing else in the fragment changes: titles, icons and the branch structure stay as they are. I still need to check that App.prefs() and openDefaultUrl have no other callers before they go away. A test should pin down three things. When isFullVersion is true, the remove-ads preference shows no_ads_not_available_icon and has no click listener. When it is false, it shows remove_ads. Tapping the rate preference opens the same store page as the rate button in VoteDialog.